When the manage-category screen is recreated, for example after a rotation, it stacks a second copy of the category management controller on top of the one the system restored. The screen should show exactly one controller, reusing the existing one, so state isn't duplicated or lost.

Right now onCreate in ManageCategoryActivity always builds a new ManageCategoryController and adds it to android.R.id.content under its simple class name. On a configuration change the fragment manager already restores the previous instance with that same tag. The activity then adds another one, so two controllers sit in the content area. _manageCategoryFragment points at the new copy, not at the restored one that holds the state.

The fix is to look up the fragment by its tag first. I reuse it if it exists, and only create and add it when the lookup returns null. The tag string stays the simple class name, so lookup and add match. I prefer this to branching on savedInstanceState because the tag lookup covers any path where the fragment survives. A test should rotate the activity and check that exactly one ManageCategoryController is attached and that the field refers to it.